Many UI tests open a modal screen and then repeat the same Robolectric incantation to build it: take the host's next started activity intent and build, set up and fetch the ModalActivity. The duplication is noisy and easy to get subtly wrong. Tests should get the launched modal activity through one shared, readable step.

Each of these tests triggers some navigation from a host activity, such as a trends page, a follow list, the call picker or privacy settings. Each then calls shadowOf(host).getNextStartedActivity(), passes that intent to Robolectric.buildActivity(ModalActivity.class, ...), and calls setup().get(). Some tests store the intent in a local Intent first. So every test file carries imports for Robolectric, Shadows or shadowOf, and sometimes Intent, just for this one line. I want one static helper on StandInServerTestBase that takes the host and the activity class, builds the activity from the host's next started intent, sets it up and returns it. Subclasses call it directly. Classes that don't extend the base, such as FlowLauncherTest and RoomsSettingsScreenTest, use a static import.

I'm keeping the helper generic over the activity class rather than hardwiring ModalActivity, so later tests can reuse it. The behaviour has to stay the same: it consumes the next started intent exactly once and runs setup(). After the swap I need to remove imports that are no longer used. Robolectric and shadowOf stay wherever other code still uses them, for example FollowMenuHelperTest's Robolectric import and RoomsSettingsScreenTest's shadowOf. The existing assertions already pin down the behaviour.